On the area info screen, if the user has scrolled the header out of view when the blurred cover finishes loading, the cover never shows. After scrolling back to the top the header has no blurred background. It should appear once the header is visible again, and the test for this screen should cover that case.

In BlurImageView, the blur runs off the UI thread and stores its result in mBlurBtp. It posts the super.setImageBitmap call only when isShown() is true at the moment the blur finishes. If the header has been scrolled away at that moment, the result is dropped and nothing shows it later. I could recheck visibility on reattach, but it is simpler to always post. Per the new comment, a detached view runs the posted task once it is attached again. The risk is that a stale blur overwrites a newer image. So the task captures its own bitmap and applies it only if mBitmap is still mOriginalBtp, which means only the task from the latest setImageBitmap wins. Assigning mBlurBtp inside the posted task keeps the field consistent with what is displayed.

In AreaInfoTest I move the scroll-to-end step and the second-page check before the 500 ms idle. That way the cover loads while the header is off screen. The test then waits for mOriginalBtp via reflection, settles, scrolls back to the top, and asserts that the blurred cover and its color filter appear.